Several dialog listeners and observers copy their callback parameter into a redundant local alias (for example, `downloadBumperDialog = dialog`) and then use only the alias. This adds noise and suggests a cast or conversion that does not happen. Remove these aliases so the code reads directly, with behaviour unchanged.

In `PlaybackDownloadListener.onDismiss`, the `dialog` parameter is assigned to a local `downloadBumperDialog` of the same type, DownloadBumperDialog. That local is then passed to `getLifecycleOwner` three times: to look up the `OperationPlayback`, in the `Objects.toString` call, and in `removeObservers`. The alias has no narrowing and no cast, so it only adds a name to track. Listeners like `PlaybackDialogListener`, `PlaybackSheetListener`, `PlaybackResumeListener`, `DownloadSelectionListener`, and the activation observers in `TopPreviewFragment` and `PlaylistGridFragment` use the same pattern, so I'm cleaning them up together for consistency.

Because the alias and the parameter are the same reference, using `dialog` directly keeps the same calls in the same order. Null handling is also unchanged, since the `operation != null` guard stays as it is. I'm leaving the repeated `getLifecycleOwner(dialog)` calls and the `Objects.toString` calls where they are, because hoisting or dropping them is a separate concern from this rename-only change. No new test is needed; the existing dismissal tests should still show that observers are removed and no result is submitted.